Procedures and packages built by an OdiBuilder script cannot be run or simulated today. Asking for a session of either one fails with a "Session generation of procedures" (or "of packages") no-engine error. A script can create a procedure but never execute it on the agent, and there is no way to preview what it would do. A procedure built by a script should run on the agent and take effect on the target schema. A simulation with results should return formatted HTML of its steps and tasks, and leave no session behind in the repository.

Right now the four session entry points of the generator, mainGenTrt, mainGenTrtSimu, mainGenPackageSession and mainGenPackageSessionSimu, all throw noEngine. Anything that reaches them fails before a session exists. That includes ETLHelper.generatePackage, both in its simulation branch and in its run branch. The existing builder test only proves that the script creates SCRIPT_PROC with a "run" line carrying "CREATE TABLE T (N INTEGER)". Nothing goes further than that.

For the generator, I want to reuse scenario generation rather than write a second walker over procedure lines and package steps. genTrtScenario and genPackageScenario already produce the steps and tasks a session needs. A shared genSession can write a waiting session from a scenario built under a throwaway version, then drop that scenario. The runnable and simulated variants then differ only in whether a session blueprint is written for the agent, so they cannot drift apart.

In ETLHelper the simulation path needs three adjustments. First, OdiGenerationSimulation should be built from the pWorkRepository, pMasterRepository and pSecurityToken that generatePackage already receives, not from the context's connections. Second, the simulated session is read for its results and then deleted in a finally, so a simulation never leaves a session behind. Third, the XML parser that loads the formatting stylesheet has to be namespace-aware. The stylesheet's elements are recognised by their XSLT namespace, so without that flag the HTML formatting probably never matches anything.

The first new test, generatedSessionRunsOnTheAgent, covers the real run. It opens an HSQLDB in-memory database under a unique name built from System.nanoTime() and keeps that JDBC connection open for the whole test so the database survives. It points the topology at that URL and runs the script's main to build the procedure. Then it calls a runProcedure entry in the same script with the instance and TestRepositories.SUPERVISOR_PASSWORD. The script probably needs that entry point added, and I still need to check what it does to reach the agent. The assertion reads the database metadata and expects table T to exist in PUBLIC, which proves the agent ran the session rather than just that a row was written. The data connection is closed in the finally after the instance.

The second test, simulatedSessionIsFormattedAndNotKept, looks up SCRIPT_PROC through the procedure finder and the default context through the context finder. It calls generatePackage with "SIMULATION_WITH_RESULTS" and log level 5, and checks that the HTML contains "<h2>Step 0: SCRIPT_PROC</h2>", "<h3>Task 1: run</h3>" and "<pre>CREATE TABLE T (N INTEGER)</pre>". Passing the HTML as the assertion message makes failures readable. Finally it asserts that the OdiSession finder returns zero sessions, which pins the cleanup.

Repository names differ per test ("buildersess", "buildersimu") and the data URLs carry a nanoTime suffix, so in-memory state cannot leak between tests. The simulation test never connects to its data URL, because a simulation should not touch the target. The new imports cover this: assertTrue, DriverManager, ResultSet, OdiSession and ETLHelper. assertNotNull is imported too.